The view-binding class for the student "My" fragment keeps one field per clickable view (the settings icon, and the modify, help, privacy and agreement text views), but the fields are named only with long numbers such as `view2131296606`. Nobody can tell which view a field holds without tracing it back to its `findRequiredView` call, and matching the listener setup to its cleanup in `unbind()` is error-prone. I want these fields to have names that say which view they hold, with no change in click or unbind behaviour. The sibling fragment binding classes need the same treatment.

Right now `MyStudentFragment_ViewBinding` declares five private `View` fields with numeric names. The constructor looks up `iv_setting`, `tv_modify`, `tv_help`, `tv_yinsi` and `tv_xieyi` with `Utils.findRequiredView`, stores each result in one of these fields, and attaches a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. `unbind()` then sets each stored view's listener to null and nulls the field, so the anonymous listeners, which capture `target`, stop keeping the fragment alive. The logic is fine. The trouble is that the names say nothing about which view they hold.

The cost shows up in `unbind()`. It is a block of ten lines that all look the same, and a reader has to check each number against the constructor to confirm that every listener set there is cleared here. If someone swaps a digit or forgets a view, nothing makes it obvious. It is also unclear whether the numbers stay tied to the views, so I won't rely on them staying meaningful.

I'll rename each field after the resource id it holds, with a `View` suffix: `ivSettingView`, `tvModifyView`, `tvHelpView`, `tvYinsiView` and `tvXieyiView`. One option would be to leave the numbers and add comments. Comments drift from the code, though, and they don't help at the use sites. Another option is to collect the clickable views in an array or list and loop over it in `unbind()`. That changes the structure for no behavioural gain, and it makes this class look different from the other bindings, which all use one field per view. Renaming keeps the exact shape: same lookups, same casts, same debouncing listeners, same order of clearing and nulling.

I need to avoid name clashes. The `View` suffix keeps the new fields apart from `target.ivSetting`, which lives on the fragment anyway, and apart from the local `view` variable the constructor reuses. The same convention goes into the other binding classes. `MessageFragment_ViewBinding` and `MessageMaterFragment_ViewBinding` both get `ivScreenView`. `HomeStudentFragment_ViewBinding` and `HomeFragment_ViewBinding` both get `ivHomeschoolView`, and `HomeFragment_ViewBinding` also gets `llBg1View` through `llBg7View`. `HomeTeacherFragment_ViewBinding` gets `tvDetailView`. A name that repeats across classes is harmless because each one is a private field of its own class. Inside each class I have to rename the declaration, the assignment in the constructor, and both uses in `unbind()` together, or the class won't compile. The fields are private, so nothing outside these classes should depend on the old names, but a quick search for the numeric names across the project is still worthwhile.

Behaviour should not change at all, so a test should check that. After binding, one tap on each of the five views should reach `MyStudentFragment.onClick` once. After `unbind()`, each of those views should have no click listener, and tapping it should not reach the fragment. A successful build covers the rename being consistent inside each class.